ShadowRenderer takes its alpha-setting helper from a project-local color utility package. That package is being dropped as shared utilities are consolidated. The renderer should rely on the standard AndroidX color helper and keep producing the same shadow start, mid and end colors.

Right now setShadowColor takes the caller's shadow color and derives three variants through ColorTools.withAlpha: alpha 68 for the start, 20 for the mid and 0 for the end. It then sets fillPaint to the start color. The only reason this file depends on the color package is that one helper, and that dependency is in the way while utilities are being reorganized across the project. AndroidX's ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte and keeps RGB. Switching to it removes the import and adds no new local helper. I would rather not copy a private bit-masking method into this class.

I still need to check that ColorTools.withAlpha really replaced alpha on a 0–255 scale and did not multiply it. If it scaled instead, the shadows would shift. I should also check that androidx.core is a dependency of this module. A test should assert that setShadowColor yields the same RGB with alpha 68, 20 and 0. It should also assert that fillPaint uses the start color.